Edge's chain accessors are hard to read. getFirstLink and getSecondLink do not say which node's chain they walk, and the fields outLinks and inLinks suggest edge direction when they really hold next and previous pointers per chain. Traversal code in the graph algorithms and layouts is easy to misread. The accessors and fields should say plainly that they step to the next edge in the source node's or target node's chain.

In Edge, slot 0 of each link array belongs to the source node's chain and slot 1 to the target node's. getFirstLink returns outLinks[0] and getSecondLink returns outLinks[1], and outLinks/inLinks actually mean next and previous within a chain. In GraphTraversal, the component-labelling loop walks leftHead with getFirstLink and rightHead with getSecondLink. The subtree pair counting walks the leftHead chain with getFirstLink, both in the outer loop and in the inner loop that starts from the following edge. The names give no hint that leftHead pairs with the source chain. I'll rename the accessors to nextInSourceChain and nextInTargetChain and the fields to chainNext and chainPrevious. This keeps the index-based slot layout instead of splitting it into separate fields, so DualChainGraph's slot arithmetic and the self-loop handling stay as they are.

This is a pure rename, so every caller has to move together. That means GraphTraversal, ForceDirectedLayout, PostOrderNumbering, CoordinateAssigner, Graph.initEdge and DualChainGraph's find and insert code. Anything else in the project that calls the old names still needs a look. Existing traversal and layout tests should pass unchanged. Component labels, pair counts and post-order numbers on graphs that include self-loops are the behaviour worth pinning down.